The map and set classes that LevelCatalog relies on have had their iteration and lookup API reworked, so LevelCatalog's calls no longer match them. Its readiness check, the pass that marks every group as not loaded at the start of an update, and the sweep that unloads groups the update did not refresh all need to work again through the current API. Readiness reporting and stale-group cleanup must behave exactly as they do today.

LevelCatalog walks groupMap in three places. isReady, when fromServer is set, iterates the LevelGroup values through entries().iterator() and returns false as soon as one has loaded false. The update path does the same walk to set loaded to false before applying new data. After the update, if marked is true, it walks entryChain() for name/data nodes and puts the name of every group that is still not loaded into a StringSet. It then iterates that set and calls find() on each key, unloading any group it finds. The collection types have changed. Value iteration now goes through values().iterator(), which returns a PooledNodeIterator2. Key and value pairs now come from entries() as a TreeKey yielding TreeNode14, which has getKey and getValue. The lookup method is now get, and the set hands out its iterator through acquire(). I am moving each call site over to these names. The control flow stays as it is, including the two-pass collect-then-unload. That pass avoids unloading while walking groupMap, and since validKeys is gathered before any unload, I keep it.

LevelSet is moving to the new API in the same way. Other callers of these collections probably need the same treatment and still need a look. A test should pin three things. isReady returns false while any group is unloaded and true once all are loaded. Groups missing from an update get unload() called. Refreshed groups stay untouched.